The story-line bridge handlers (onStoryCommandExecute, onStoryLinesShow, showStrategy) declare their context parameter with an unclear short type name, and the new-line flag on the floating view model is set through an equally unclear one-letter call. The related bridge modules for audio, reading progress, read counts and reward ads use the same unclear context type. This code should use the bridge SDK's readable context type and the standard LiveData API, consistently everywhere. That keeps the handlers compiling against the bridge library and lets readers see what each call does.

Right now the three annotated handlers take a nullable bridge context of the unclear type `d_2`, imported from `com.bytedance.sdk.bridge.b`. Each one checks `fictionType`, then reads `bridgeContext?.activity` and `params` before doing any work. The new-line path logs and returns early when the line text is empty. Otherwise it flags `floatViewModel?.hasNewLine` through a method called `b`. Before the line is added to the cache, it calls `updateDanMuSendViewStatus(true)` only when `linesCache` is empty, so that happens only for the first line. What I want is for these handlers to use the bridge SDK's named context type. The other modules move to that same type, so this file has to match or the bridge wiring will be inconsistent.

I'm swapping the `d_2` import for `com.bytedance.sdk.bridge.model.BridgeContext` and retyping the three parameters. I'm not touching the bridge annotations, which still use their existing short names (`a.b_2`, `a.c_2`, `a.d_2`), or the `b_2` import. Changing them isn't part of this step, and the bridge probably locates handlers through those annotations. The parameters stay nullable, so the `?.activity` checks keep working. I still need to confirm that `BridgeContext` exposes `activity` under that name.

For `hasNewLine`, I'm replacing `b(true)` with `postValue(true)`. The view model probably holds a `MutableLiveData`, which matches the move to `androidx.lifecycle.MutableLiveData` elsewhere. The `b` call is most likely the same posting method under an unclear name. I'm choosing `postValue` over `setValue` because bridge callbacks may not run on the main thread, and `setValue` would throw there. Whatever `floatViewModel` declares `hasNewLine` as still needs a look, since `postValue` only resolves if the field is a mutable LiveData.

A test should confirm that each handler still registers under its name ("onStoryCommandExecute", "onStoryLinesShow", "showStrategy") with the "public" scope. It should check that a call with a null context or null params is ignored, and that a valid one reaches the activity. For the new-line path, it should check that an empty line changes nothing. It should check that the first line sets `hasNewLine` to true and enables the danmu send view, and that later lines post the flag again without toggling the send view a second time.